The gateway client tests carry job codes like "J16" in method names and class comments. These codes point to a separate jobs list that readers of the test code may not have. The tests should instead be named and described by what they check alone, so they read on their own.

In the SOCKS proxy test class, the class comment says "Connecting through a SOCKS proxy (J16)" and the test is called j16ConnectsThroughSocks4AndSocks5. The "J16" tag only means something next to an external jobs list. The same pattern runs through the failover tests (j14, j15) and the jobs tests (j01 to j10 and on), and the jobs test comment even points to a relative path outside the test sources. I want every test to describe itself, so I drop the code and keep the descriptive rest.

Here that means removing "(J16)" from the Javadoc and renaming the method to connectsThroughSocks4AndSocks5. The body, including the SocksRelay setup and the proxy host settings, stays as it is. The renames should be made across all the affected test classes together so the naming is consistent. Because these are JUnit @Test methods found by annotation, the rename changes no behaviour. I should still search for the old names in build filters or docs that select tests by name; that still needs a look. No new test is needed. The suite should simply run the same count of tests as before.